The toolbar adapter reads its ActionBar theme attributes through a project-local holder of styleable indices and attribute ids (ResStyleables, ResAttrs) instead of the AppCompat library's own generated resource identifiers. Those hand-kept constants can drift from what the library actually defines, so title, subtitle, logo, icon, display options, height, insets, text styles and popup theme may be read from the wrong slots, or not at all. The adapter should resolve these attributes against the AppCompat definitions, so that toolbars pick up the theme's ActionBar styling reliably and match the rest of the codebase's move to real R classes.

Right now the wrapper's constructor obtains a ThemeTypedArray from the toolbar's context using ResStyleables.ActionBar as the attribute set and ResAttrs.actionBarStyle as the default style attribute. It then indexes into that array with constants like ResStyleables.ActionBar_homeAsUpIndicator, ActionBar_title, ActionBar_displayOptions, ActionBar_contentInsetStart and so on. It pulls the default navigation icon and, when applyDecor is set, title, subtitle, logo, icon, display options, a custom navigation layout, height, content insets, title and subtitle text styles, and popup theme.

The trouble is that these indices only work if the local holder's arrays and offsets exactly mirror what AppCompat generates for the ActionBar styleable. A styleable index is a position in an int array. If the local array lists attributes in a different order, or the offsets are off by one, every getter reads a neighbouring attribute. That fails quietly: a text style id comes back as a height, or an inset is missing. The real source of truth is androidx.appcompat.R, which the library generates along with its own resources.

So I'll import androidx.appcompat.R and switch every lookup to R.styleable.ActionBar, R.attr.actionBarStyle and the matching R.styleable.ActionBar_* indices. I could keep the local holder and fix its values by hand, but that just moves the same risk elsewhere. Other files in this effort do the same kind of swap: ExpandableCardView moves to R.styleable.ExpandableCardView, and the font TextView moves to R.styleable.Generic from the app's own R. Here the attributes belong to AppCompat, so the library's R is the right one. The import is unqualified as R. I need to check that nothing else in this file expects the application's R under that name.

Behaviour should otherwise stay the same. setDisplayOptions still runs after title, logo and icon are stored, because of the ordering noted in the existing comment. The custom navigation layout still ORs in 0x10. Height is applied only when it is positive. For content insets, -1 from getIntOrDefault still means absent. Insets are applied only when at least one is zero or more, and a missing one is passed as 0 through Math.max. The text style and popup theme branches still skip a resource id of 0. The oddly named toolbar calls a and b stay as they are; what they do is unclear from here, and this work does not touch them.

Once nothing references ResStyleables and ResAttrs, they are probably unused and can go. I still need to search the project for other callers before deleting them. I should also confirm that ThemeTypedArray.obtain takes a plain int[] and int, so the R.styleable array fits without any adapter.

For tests, I'd inflate a Toolbar under a theme whose actionBarStyle sets a known title, subtitle, logo, displayOptions, height, contentInsetStart only, and titleTextStyle. Then I'd construct the wrapper with applyDecor true. The test should check that:
- title, subtitle and logo come through;
- the display option bits are applied;
- the layout height matches;
- the insets come out as the start value and 0;
- the default navigation icon matches homeAsUpIndicator.

A second case with applyDecor false should leave the toolbar's title untouched while still reading the default navigation icon.